In the invoice list, clicking the expense number column does nothing useful today. Only the label column has its own link behaviour. Users want the expense number to act as a link. If an invoice has several expense claims, they pick one and it opens in a new tab. If it has none, they get a tip. A manually entered expense opens its edit dialog, and changes made there flow back to the invoice, with a refresh. Without this, users cannot get from an invoice to its reimbursement bill.

Right now InvoiceListPlugin handles hyperlink clicks by field name. Only LABEL_FIELD ("mul_class") is special-cased: it cancels the default handling, takes the current selected row from the "billlistap" BillList and hands it to ClassInvoiceHyperLinkService. The closedCallBack does the same dispatch on the action id and sends everything else to the operate service chosen by service(actionId). A click on the expense number column therefore gets no dedicated handling, so it probably falls through to the default.

I'll follow the pattern the label column already uses rather than building something new. A constant for "expense_num" gets its own branch in the hyperlink handler. That branch cancels the default, reads the selected row and calls a dedicated ExpenseDetailHyperLinkService in the hyperlink package. The field name doubles as the action id, so the same constant routes closedCallBack to that service. This keeps the plugin a thin dispatcher. Putting the branching logic (one claim, several claims, none, manual entry) in the service keeps it testable on its own. It also stops it from leaking into the generic operate factory, whose actions are keyed differently.

The service has to cover several cases. With several claims, it shows a chooser, and the callback returns a reimbursingId plus entityid, which opens the detail form in a main new tab. With no claim, it shows a tip. With a manual entry, it opens the add-expense dialog. On return, a changed expense id re-links the invoice and refreshes the list. A missing expense is reported as an error. Tests should pin down each of these view outcomes, and check that the stored invoice relation changes after a move.